The visibility runnables and callbacks run their null checks through qk.k_2.e, a helper whose name says nothing about its purpose. They should use the standard Kotlin null-check call (Intrinsics.checkNotNullParameter), so readers see at a glance that this is a parameter null check and the code is easier to maintain.

ListVisibilityRunnable switches on kind. Case 0 hides the activity's recyclerList with setVisibility(8), and the default case shows it with setVisibility(0). Both branches first call k_2.e(pendingSessionsActivity, "this$0"). From how it is used across the project, k_2.e is probably the Kotlin parameter null check under an unclear name. The same is true of qk.l_2 (Lambda), pk.l_2 (Function1) and ck.z_2.a (Unit.INSTANCE) elsewhere. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The visibility values and control flow stay exactly as they are.

I rename the call rather than drop the checks, so the null-failure behaviour is kept. The sibling runnables and lambdas need the same rewrite, and any other file still importing qk.k_2 needs a look. A test should confirm that kind 0 hides the list, that any other kind shows it, and that a null activity still fails the check.